The fragments look up their layouts, view IDs, colours, strings and drawables through an `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.ColorRes`, `AppResources.StringRes`, `AppResources.DrawableRes`), not through the generated `R` class. The standings screen is one of them. This layer duplicates what Android already generates, hides the real resource names, and has to be kept in step by hand with the XML. Every resource reference in the standings fragment should point straight at the normal Android resource identifiers. The screen should look and behave exactly as it does now.

Right now `StandingsFragment` reaches every app resource through `AppResources`. It inflates `fragment_vathmologia` through `AppResources.LayoutIds` and finds `rvvath`, `vathheaderlayout` and `mSwipeRefreshLayout` through `AppResources.IdRes`. In `applyTheme` it reads `darkthemesub` and `nocolor` through `AppResources.ColorRes`. It builds the title from `AppResources.StringRes.app_name`. For the spinner it picks the drop-down layouts `custom_spinner_item_dark_mode` and `custom_spinner_item` and tints the background with `sourcegray`, all through the same wrapper. Each of these names matches a resource name, so the wrapper is probably just a thin alias over `R` and adds nothing.

The cost is in upkeep. Any new layout, ID or colour has to be added in two places. Navigation in the IDE stops at the alias and never reaches the XML. A missing resource is harder to find because the reference is indirect. The sibling fragments, including `StatisticsFragment`, `TeamStatsFragment` and `FixturesFragment`, use the same pattern. I'm moving all of them to `R` together so no file is left half on the old scheme.

The fix is a direct swap: `AppResources.LayoutIds.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same. I thought about keeping `AppResources` and pointing its fields at `R`, but that keeps the duplication I want to get rid of. Call sites that name `R` directly are what Android code normally does. Control flow in this file doesn't change. The night-mode branches are untouched, `Color.WHITE` for the header in day mode is untouched, and the " (offline)" title suffix still depends on `AppUtils.isNetworkAvailable`.

There are a few edge cases. If any `AppResources` constant did not map one-to-one onto the `R` entry of the same name, for example if it pointed at a different resource or a variant, a straight rename would quietly change what the screen shows. So before I swap them I need to check each alias against its `R` counterpart. The fragment also needs `R` from the app's own package, not `android.R`. The file already uses `android.R.layout.simple_spinner_item` fully qualified for the spinner's base item, so an import of the app's `R` won't clash with it. I still need to confirm that the import is present or add it.

Other files have to change too. The other fragments get the same treatment. A few of them also reference helpers that are being renamed at the same time, such as `AppUtils.isOnline` becoming `isNetworkAvailable` and `NetworkUtils` calls moving to `AppUtils`, so everything has to compile together. After that, `AppResources` may have no users left. Whether to delete it depends on a project-wide search, which I still need to run. Layouts and resources themselves don't change.

For tests, I mostly want to confirm nothing changes in behaviour. A simple instrumentation or Robolectric test should check four things. First, the standings fragment inflates and finds its recycler view, header layout and swipe-refresh layout without nulls. Second, `applyTheme` sets the `darkthemesub` background in night mode, white on the header in day mode, and `nocolor` on the list in day mode. Third, the title reads the app name, with " (offline)" appended when there is no network. Fourth, the spinner uses the dark-mode drop-down layout when night mode is on.